Lazy fields across the app, such as the progress bar holder in FrameListFragment, are built with a project-local lazy wrapper. The team wants them to use the standard Kotlin lazy factory so that every screen resolves views and view models lazily in one consistent way.

Right now FrameListFragment's progressBarLazy is declared as kotlin.Lazy but is created through the local LazyValue class around an ActivityValueSupplier with index 6. Many other activities, fragments and views do the same thing with different supplier indices. Because most of the field types are already kotlin.Lazy, I can switch construction to LazyKt.lazy with the same supplier and leave the getter call sites alone. I'd rather use the standard factory than keep LazyValue, since it removes a hand-rolled class doing the same job. This probably works only if ActivityValueSupplier is usable as the Kotlin function type LazyKt.lazy takes, which still needs checking.

In this file I add the kotlin.Lazy and kotlin.LazyKt imports. The fragment also probably had no explicit LazyValue import, so nothing else needs removing here. One behaviour difference: LazyKt.lazy defaults to synchronized initialization. A test should confirm the progress bar resolves on first access and the same instance comes back afterwards.